The phone-number verification step in the profile flow no longer builds against the current PhoneChangeViewModel. The view model now exposes its state as public observable holders and offers its profile and challenge callbacks as static helpers, but this step still uses the old private-style state and member calls. It also has a real bug: when a challenge expires (410), or a 429 arrives with the resend countdown at zero, the flow writes the first verification method's id into the error message instead of choosing that method. After a reset the user sees a stray id as an error and no method is preselected. The step should compile and reset cleanly.

Today phoneVerifySuspend calls repository.changePhoneNumber with the current hint. On success it either hands a next challenge to onChallengeSent, where a blank requestId falls back to the current challenge's id, or it finishes the flow. Finishing clears the step, cancels loadJob, sets the pending phone from result.applied, and loads the profile. On failure a 423 goes to onLockError. Any other error sets resend seconds from the "attempts_left" attribute and sets the message, and on 410 or a qualifying 429 it resets to Input. The whole body reads and writes underscore-prefixed properties such as _step, _hint, _canResend and _errorMessage, and calls onChallengeSent and onProfileLoaded as members. The view model class keeps none of those. It has public final holders (step, challenge, hint, canResend and so on) whose values are untyped, plus static onChallengeSent and onProfileLoaded that take the instance first.

So I point every write at the public holder's value and call the two callbacks statically with this. Because the holders are untyped, hint.value needs a String cast before it reaches changePhoneNumber. The first entry of getMethods() needs a PhoneChangeMethod? cast before I read its id. The attempts_left lookup becomes getInt, which matches how the sibling submitChallenge already reads retry_after. For the reset I use selectMethod. The view model now keeps the chosen method in its own holder, and sending the id there instead of into _errorMessage fixes the stray error text. The sibling flow already resets this way. I leave the rest of the control flow as it is: the blank-requestId fallback, the refresh when the profile came from getProfile() or the change is not applied, and canResend set to false after both success and failure.

Tests should cover several cases. After a 410, step is Input, challenge is null, hint is empty, and selectedMethod() returns the first method's id while the error message does not hold it. A 423 goes only to the lock handler. A next challenge with a blank requestId keeps the old id. canResend ends false on both paths.